Both RemoteAlertTest and the start path test carry a private helper that checks dialog action buttons and language rows against plain white. They need it because the shared readability check trusts a Material button's tint even when the button is a text button whose style paints nothing there. The shared check should read such buttons correctly on its own, so these tests can rely on it alone.

Today paintOf treats every MaterialButton as painting its backgroundTintList. MaterialButton.reads makes the same assumption. A text-style button in a dialog, or a language row, has a tint in its colour state list, yet its style gives it a background that holds no Material shape. That tint is never painted. So unreadableTexts probably compares the word against a colour that isn't there and misses pale words on the white dialog. Each test works around this with its own unreadable() helper, which adds every shown Button whose text is below 3.0 contrast against Color.WHITE. That helper is duplicated, and it also judges filled Material buttons against white, which is wrong for them.

I'll fix the cause in the shared helpers. I'll add a check for whether a drawable holds a MaterialShapeDrawable, looking through DrawableWrapper and every layer of a LayerDrawable. paintOf will take the tint branch only when the button's background holds such a shape. Otherwise it falls through to the general background handling. MaterialButton.reads should go through paintOf too, so a styled background counts. Note that paintOf can return null for a background it can't read, which reads asserts away. Then both tests can drop their helper, its imports and the descendants import, and call unreadableTexts directly. The existing assertions in both tests don't pin this down: they only require that nothing is reported. I'll also note on rows() that it lays the list out 1080 wide at its parent's top left, since positions taken afterwards depend on that.